In InviteFriendActivity, the `rb` method takes an `InviteInfo` but calls the parameter `inviteLog`. That name is misleading, since it suggests a log entry rather than invite information. Rename the parameter so it matches its type, with no change in behavior.

Right now `rb(InviteInfo inviteLog)` checks `rb1` and then attaches an `OnCheckedChangeListener` to `radioGroup`. The listener forwards the checked id and the parameter to `getFragment`. After that, `rb` loads the first tab directly with `getFragment(R.id.invite_rb_1, ...)`. The only problem is the name: `inviteLog` doesn't match the `InviteInfo` type, and `getFragment` itself calls the same value `info`. A reader could reasonably assume some log object is involved.

I'll rename the parameter to `inviteInfo` and update its two uses, the one captured inside the anonymous listener and the direct call for the first tab. Because the parameter is local, callers of `rb` are unaffected, and Java's effectively-final capture still works inside the anonymous class. The comment about the listener ordering stays as it is. Behavior stays identical, so no new test is needed. It only needs to compile and load the same fragments as before.